The class Javadoc on PencilOptionsSingletons refers to "the first commit's" BackEventMapper.enterPath and exitPath. That phrase means nothing to someone reading the source, and the comment is wrapped awkwardly. The doc should just name the shared button contents and read cleanly, like the other holder classes.

PencilOptionsSingletons holds the fixed button contents for the text pencil options. cancelButtonContent is assigned BackEventMapper.enterPath. The Javadoc also lists exitPath for "OK", ClickAction kinds 0 and 1, and ActionButtonLambda kinds 20, 21 (− and +) and 19 (Start again). The problem is the phrase "the first commit's", which points at project history rather than at anything in the code. A reader cannot act on it, and it will go stale. The comment's line lengths are also uneven, with one line running far past the others. ValueCallbackHolder's Javadoc for the swatch dialogs has the same wording, so I'm cleaning both together to keep them consistent.

I'll keep every factual reference: the enterPath/exitPath names, the ClickAction kinds and the ActionButtonLambda kinds with their labels. I'm only dropping the history phrase and rewrapping the text. Rewriting the description more broadly would risk changing its meaning. This touches documentation only and changes no behaviour, so there is nothing for a test to pin down. I should still search the project for other docs that use "first commit's" and fix them the same way.